Two comments in PatternJubakoActivity run past the line width used elsewhere in the file. One is the Javadoc on getAllAnswerBackgroundViews, the other is the inline note in getImageData. Rewrap both so they read cleanly in narrow editors and side-by-side views, keeping their wording unchanged.

The Javadoc above getAllAnswerBackgroundViews says the method also replaces mAnswerBackgrounds and mAnswerBackgroundsOver as a side effect. It adds that getImageDataOver and the hover handlers rely on those fields being refreshed. The inline comment in getImageData says layout cell (x,y) maps to index (x-1)*3+(y-1) in those arrays. It also says an unknown id returns null and that callers skip null. Both put most of the text on a first line that runs far wider than the surrounding code. That is the whole problem: the content is correct, only the wrapping is off.

I'm only moving the line breaks. The Javadoc gets split at a natural clause boundary, the inline note just before mAnswerBackgroundsOver, and every word stays as it is, because these notes record a side-effect dependency and an index mapping that readers need exactly as written. Rewriting or shortening them could drop that detail. The code is untouched, including the switch in getImageData and the array setup in getAllAnswerBackgroundViews, so behaviour does not change and there is nothing new to test. A normal build and the existing checks are enough.